The word list adapter reads `GameSession.stage` into a local called `mode` and `GameSession.level` into a local called `difficulty`, then builds a `diffCode` from it. The game has no modes or difficulties here, only stages and levels, so whoever reads the asset path logic or the colour choices has to translate the names back in their head. The same `mode` naming appears in the word select scene. The locals should be named for what they actually hold, and behaviour must not change at all: the same asset file opens, the same header text shows and the same colours apply.

The adapter reads the current stage and level from `GameSession` in several places. While loading, it turns the stage into a folder prefix under "levels/". SURVIVAL, WAYSTAGE, UPPER_WAYSTAGE and THRESHOLD each add a name, and any other stage adds nothing. It then zero-pads the level to two digits, so level 7 becomes "_07" and level 12 becomes "_12". It adds a "Level N" header and opens the resulting ".xml" asset. The child views and the group view read the stage again to pick a background colour. Child rows use alpha 0x5F and headers use 0xAF over the same RGB.

The problem is only the vocabulary. `GameSession.stage` is a `GameStage`, yet every local copy of it is called `mode`. `GameSession.level` is stored as `difficulty`, and the padded string is `diffCode`. The comments next to this code already talk about stages and levels, for example "THRESHOLD level 7 opens levels/threshold_07.xml". So the names disagree with both the types and the comments. I want each name to say what it holds: `stage` for the `GameStage`, `level` for the integer, and `levelSuffix` for the "_NN" piece that gets appended to the path.

The repeated if/else chains also suggest merging them: a switch on `GameStage`, or one helper that maps a stage to its folder name and colour. I am choosing not to do that here. A pure rename is easy to review as behaviour-neutral. A restructure would have to reproduce exact fall-through behaviour too. For the asset path that means the empty prefix for unlisted stages. For the colours it means leaving the background untouched when no branch matches. I would rather handle that separately, if at all, than mix it into a naming cleanup.

Because this is a rename, the main risks are scoping and shadowing. The `stage` locals live in separate method or branch scopes, so they should not collide with each other. I still need to check that the adapter has no field called `stage` or `level` that these locals would now hide. If code further down in the same methods refers to such a field, it would quietly start reading the local instead. I also need to catch every use. The level value feeds both the header string and the padding. The suffix is used once when the path is assembled. Missing a single reference would break the build rather than the behaviour, so the compiler backs this up, but I will search anyway.

The word select scene has the same pattern: `GameStage mode = GameSession.stage` followed by a chain that picks the folder under "levels/". I will rename it to `stage` in the same pass so the two places that build level paths read alike. Its folder strings stay as they are. Other places that read `GameSession.stage` into a differently named local probably deserve the same treatment, but that still needs a look.

Tests should pin down that nothing observable moves. For each of the four named stages, and for a level below 10 and one at 10 or above, the adapter should open the same asset path as before, for example levels/threshold_07.xml and a "_12" suffix for level 12. It should produce a single group with the header "Level N", and apply the same 0x5F child and 0xAF header colours. A stage outside the four should still produce the unprefixed "levels/_NN.xml" path. The word select scene should pick the same folders it did before.